Activity request codes are scattered across the app as bare numbers like 1237, 1234, 111 and 110. Each sender has to match its result handler by hand, and a typo or collision fails silently. We want these codes defined in one shared place and referenced by name everywhere.

In AllActivity, onActivityResult checks requestCode against the literal 1237. That code is for coming back from the GPS settings prompt: if GPS is now on, it goes to AcGotoUtils.goMaxtri. The matching startActivityForResult is in DialogUtil, which opens the location settings screen with the same literal. Nothing ties the two places together except the number itself. Other screens do the same thing with 1234, 1238, 1236, 111 and 110. I'm introducing a shared constants class, Rqcs, in cn.calnevel.cm.common, with names such as GpsOpe, AddWarn, UnReaded, NSendDetail, REQCAMERA and CAMERA. Every sender and handler will refer to those names.

The switch statements in NoticeActivity and NSendFragment use these codes as case labels, so the constants have to be compile-time ints. They also have to keep the old values so that nothing changes in behaviour. A separate constants class suits this better than putting codes in ConStant, which probably holds unrelated values. There is no logic change to test. A careful check is that each sender/handler pair now points to the same constant, and that the GPS return still triggers goMaxtri only when GPS is enabled.